When a field officer records a self-inspection for one patient that includes a first-dose vaccination date, and then records the next patient without entering any dose, the earlier patient's dose date is still sent with the second submission. The second patient is reported as vaccinated on a date that belongs to someone else. Each inspection should carry only the dose dates entered for that patient. A patient whose vaccination answer is "no" should be submitted with an empty first-dose date. Health records must not leak between patients.

In EmpSelfInspectionActivity, the form reset that runs between patients unchecks the tracing radios, clears the radio group and blanks firstDoseDate and secondDoseDate. It then shows linear_all again and re-hides the optional sections. The activity also keeps firstDoseApiDate and secondDoseApiDate, which are probably the formatted values that go into the request as vaccine_first_dose_date and its second-dose counterpart. The reset leaves those two alone. So the display strings clear, but the values that are actually sent live on into the next patient's inspection.

The narrow fix is to blank firstDoseApiDate and secondDoseApiDate in the same reset, next to their display twins. One other option is to build the API date from the display date at submit time. That would change more of the request-building code than this needs, and I'd still need to confirm how the two fields relate. Another is to clear the values only when "no" is selected. That would miss other ways a stale value could get through. Resetting both pairs together keeps them consistent. I still want to check whether any other path sets the API dates without setting the display dates.

The test in InspectionTest should go through the real UI. It picks the first patient, fills the vitals, chooses "First dose done" and sets a date through the DatePickerDialog, then submits. It should assert "2021-05-10", since the picker's month is zero-based. Next it picks a second patient, answers no, submits, and asserts that vaccine_first_dose_date is empty. Screens.settle after the positive button lets the picker's callback land before the submit.